Several problems on the record edit screen need fixing. Typing a quantity into the 代表数量 (db) field, for either the first or the second sampling, does not compute the sampling count: the calculation reads the sampling-count field itself and writes back into it. For one qy_type the minimum count is forced to 5 instead of the standard's minimum. Photo edits on the second sampling may not be recorded against the correct record, and editing photos before a record id exists should not touch the database. Switching away from secondary sampling should also clear the first record's type‑4 photos reliably.

The two text watchers on edit_db_num_once and edit_db_num_twice currently call autoQyNum with edit_qy_num_once and edit_qy_num_twice. autoQyNum reads the quantity from whatever EditText it receives, rounds it up, derives a count by qy_type, and writes the count back into that same field. So editing the db quantity ignores what was typed and recomputes the qy field from its own contents, and each result feeds the next calculation. What is wanted is to read from the db field and write into the matching qy field.

I could just swap the argument in the watchers, but then autoQyNum would overwrite the db field the user is typing in. I'd rather pass the source field and have autoQyNum resolve a target: edit_db_num_once maps to edit_qy_num_once, edit_db_num_twice maps to edit_qy_num_twice, and anything else falls back to the field itself. That keeps any other caller probably behaving as before. Only the writes switch to the target: the early clears when the integer part is zero, and the final setText when a is nonzero. The reads stay on editText. A zero result still leaves the target untouched, and the empty-field path still goes through the switch.

In case 4 of the switch, when the computed a falls below d, a is set to the literal 5 and not to d. That only matches when d happens to be 5, so the clamp should use d. I'll leave the other cases alone.

For second-sampling photos, onActivityResult passes checkrecordsTwiceID to deletePhotoPath for types 1 through 4. I suspect that field is not kept in step with checkrecordsTwice, for example when the second record was just created, so deletions could be made against the wrong id or none. Using checkrecordsTwice.getId() ties them to the record actually being edited. That assumes checkrecordsTwice is non-null whenever the second page is showing, which I still need to check. Related to this, deletePhotoPath should still trim oldPath down to the removed paths but should not start the worker thread when its record id is null, since there is nothing stored to delete yet.

In the branch that leaves "进行二次取样", the first record's type‑4 photos are deleted inside the same background thread as the second record's cleanup. The later save code may write new type‑4 photos for the first record, and if that runs before the background delete, the delete could probably wipe them. Doing that one delete on the calling thread, before the thread starts, fixes the order. The second record's deletes can stay in the background with the handler notification as they are, and the comment should say that only the second record's deletes run on the worker.

Tests should pin down several things. Typing into each db field fills the matching qy field and leaves the db text as typed. A zero integer part clears the qy field. The case-4 clamp yields d, not 5. A photo change on page 1 deletes against checkrecordsTwice's id. deletePhotoPath with a null id changes nothing in the database. After leaving secondary sampling, the first record has no type‑4 photos before the save that follows.